In the chat input box, typing or pasting text that contains consecutive blank lines is not handled properly. Only the last character is dropped, so a "\n\n" in the middle of pasted text stays and a real character at the end can be lost. Every run of consecutive newlines, wherever it appears, should collapse to one newline, and no other characters should be lost.

Right now onTextChanged checks whether the text contains "\n\n" anywhere. If it does, it cuts the last character with subSequence(0, s.length() - 1), calls setText and moves the cursor to the end. That only works when the user has just typed a second newline at the end. If the double newline is in the middle, for example from a paste, the code deletes whatever character happens to be last and leaves the blank line. The watcher fires again from setText, and because "\n\n" is still there it probably keeps trimming from the end until the run is gone, eating real text. I'll replace the whole string with str.replaceAll("\n\n+", "\n"). One pass collapses every run, so the nested onTextChanged sees no "\n\n" and stops.

The double callback from setText still happens, so I'll update the comment to say what the code now does. moveCursorToEnd stays, though for a mid-text fix the cursor jumping to the end may not be ideal. Tests should cover a trailing double newline, runs of three or more, several separate runs, and text with no double newlines, which must stay untouched.